The test helpers compare a displayed drawable against a resource by comparing constant states, and that comparison is copied inline in several places, including a PlaybackTest check on the recreated screen's btnOn and btnRepeat images. I want that check written once and reused, so the tests read clearly and stay consistent.

Today DeviceTest has `shows` and `background`. Each one repeats the same expression: the view's drawable or background constant state is compared by identity with `RuntimeEnvironment.getApplication().getDrawable(id).getConstantState()`. PlaybackTest does the same thing by hand for the recreated activity, `again`. It casts `btnOn` and `btnRepeat` to ImageView and compares each against `again.getDrawable(...)`. It can't call `shows`, because `shows` always looks up the view on `screen()`, and here the drawable comes from a different activity instance.

I'll pull the comparison out into a protected static helper in DeviceTest that takes a Drawable and a resource id. It loads the resource through the application context. Then `shows`, `background` and the PlaybackTest assertions all call it. The activity-based lookup in PlaybackTest becomes an application lookup. That should match, since drawables loaded from the same resource share one constant state, but I should check it still holds for these resources. The assertions keep the same expected resources, `ic_toggle_switch_1` and `repeat_all`. The other tests that probably copy this inline comparison still need a look.